When a rack's node reports the address 0.0.0.0, meaning it has disappeared, the monitoring thread handles the disappearance in two places and should mark the rack offline only once the disappearance count reaches the threshold. Rack status currently tracks this incorrectly and needs fixing.

In getRackNodeInfoThread, both blocks that handle exeIP equal to "0.0.0.0" set rack.presence to true right before checking "if ( rack.presence )". That makes the check always succeed. Whatever presence state the rack was in before gets overwritten, so the threshold logic against Define.UserDefine.DisconnectionCount runs every time the node is missing, not just when the rack was actually present. The unconditional assignment defeats the guard, and the fix is to drop it in both places so the existing presence flag decides the branch. I am not adding another flag or restructuring the branch, because the guard already expresses the intent.

I need to check elsewhere in the file (probably in the non-0.0.0.0 path) that presence is set to true when a node is seen, so the flag stays meaningful. A test should drive consecutive 0.0.0.0 readings and confirm the rack goes offline only at the threshold count. It should also confirm that a rack whose presence is already false skips the threshold branch.